IntervalMatcher.accepts throws a NullPointerException when the matcher has no first or second set of ranges. The filter should handle either set being absent and just judge the value against whichever ranges exist, so a partly configured matcher can still be used.

Right now accepts walks firstRanges and then secondRanges with plain index loops. Each loop reads the array's length, so if either field is null the call fails with a NullPointerException when that loop is reached. A matcher built with only one set of ranges, or none, is probably a real case, and it should not crash. The simplest fix is to put the null test into each loop's condition, so a null array behaves like an empty one. The tolerance comparison and the extra i++ inside the first loop's body stay as they are. I could guard with an early return instead, but that would skip the second loop whenever the first array is null, which is wrong.

Whatever accepts returns when no range matches is left unchanged. Tests should cover four cases: firstRanges null with secondRanges set, the reverse, both null, and both set. None of these should throw, and results for matching values should stay the same.